The generated data-binding class for the add-address fragment calls and overrides base-class methods under short, unclear names (n, u, r, p, j) rather than the documented ViewDataBinding names. Its @Override methods and base calls probably do not line up with the ViewDataBinding API the project builds against. I want this class, and the sibling binding classes, to use the standard names so they compile, bind their views on first inflation, and rebind when the fragment variable is set. The comments that mention the old names should match as well.

FragmentAddAddressBindingImpl's public constructor maps six binding slots through ViewDataBinding.n. The private constructor clears the tags on mboundView0 and mboundView1, calls u(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 4L under the lock and calls r(). The field-change hook is p(int, int, Object), which always returns false. The fragment setter notifies id 27 and then calls r(). The binding pass is j(), which copies and clears the dirty flags under the lock. These names say nothing about their roles. I read them as the standard mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If they do not resolve against the real base class, the @Override annotations fail to compile.

I want to rename them directly rather than add short-name aliases to a base class. Aliases would keep the unclear names alive and hide the mismatch. One detail matters. onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object argument moves to the middle, not just the method name. The body ignores its arguments and returns false, so behaviour stays the same, but the signature has to match exactly or it won't override. Two comments mention j(): one in the constructor and the note in invalidateAll about the 0x5 test. They should say executeBindings() so they stay accurate.

The sibling bindings have the same calls and overrides and need the same renames. That includes ContentAlertDisclaimer, ContentAlertExceededAttemps, ContentAlertConfirmCvv and ContentAlertGenericError, where the setters call super.r(). Other generated bindings in the project probably need it too, and I still have to search for them.

A test should inflate the layout and confirm the binding builds without errors. It should check that the first executeBindings pass, driven by the 4L invalidate-all bit, applies the fragment binding. It should also check that setting the fragment triggers a rebind.